The service implementations in the device-collect-data and door-alert modules handle basic CRUD in two different ways. Some extend CrudServiceImpl. Others inject their own mapper and hand-write insert, update, delete and searchById. Every class repeats the same selectByPrimaryKey boilerplate. The magnetic history service and its siblings should use one shared base service, so lookups and paging behave the same way everywhere and the duplicated code goes away.

At present MagneticHistoryServiceImpl extends CrudServiceImpl<MagneticHistory>. It builds an Example through filter(searchMap, "deviceServiceId"), adds the colleTime range and orders by colleTime and dmhId, both descending. It then pages with pageOf. It also overrides searchById with a plain mapper.selectByPrimaryKey call, which the base class ought to cover. The same override appears in MsgDeviceServiceImpl, DeviceHomeShowServiceImpl and DeviceWaterRecordServiceImpl. The door-alert services skip the base class altogether and re-implement insert, update and delete by hand. I'm moving all of these onto BaseService<T, M>. It takes the concrete mapper type as a second parameter, so a class like the water-record service can call custom methods such as findList and sumByDay on the inherited mapper instead of autowiring a second copy.

For this class that means extending BaseService<MagneticHistory, MagneticHistoryMapper>, importing the mapper, renaming pageOf to page and dropping searchById. The query filters and ordering stay exactly as they are. I still need to check that BaseService provides filter, page and a searchById with a Long id that satisfies MagneticHistoryService. A test should confirm that searchList keeps the time-range bounds and the descending order, and that searchById still returns the record for a given id.